Reloading the list on the category/training screen is broken in three ways. Every reload or retry stacks another scroll listener, so a single scroll can fire several load-more requests. Reloading from page 1 appends to the items already shown, which duplicates them. In quiz mode, scrolling keeps requesting page 1 instead of the next page. The list should start fresh on every reload, each scroll should trigger at most one page fetch, and quiz paging should advance the way homework and product lists already do.

Today `initi_List` resets `current_paging` to 1 and `mHaveMoreDataToLoad` to false, fires the first request for homework, quiz or the product list, and then adds a new `EndlessRecyclerOnScrollListener` to `recyclerView`. Nothing removes the earlier listeners, so each retry adds one more, and every load-more event increments `current_paging` once per listener. That skews the page number even when no request is sent. `Get_List_Files` only appends to `list_info`, and nothing in this class clears it, so a reload from page 1 shows old items followed by the same items again. On top of that, the quiz branch inside `onLoadMore` passes a hard-coded 1 as the page, while the homework and product branches pass `current_paging`.

I'll call `recyclerView.clearOnScrollListeners()` right before adding the listener, so there is exactly one. I prefer this to keeping a field for the listener and removing only that one, because it is simpler and this screen probably attaches no other scroll listeners. That still needs a quick check, since clearing would drop any other listener as well. At the start of the connected branch I'll clear `list_info` and call `adapter.notifyDataSetChanged()`, so the RecyclerView never holds stale positions while the first page loads. The quiz call gets `current_paging` like the other branches. The doc comments on `initi_List` and `Get_List_Files` also need updating, because they currently describe the stacking and the never-cleared list.

When there is no connection the list is left as it is and only the no-wifi layout shows, which matches the current behaviour. A test should check that calling `initi_List` twice and then scrolling to the end sends one request with page 2. It should also check that a reload leaves only the first page's items, and that quiz paging requests pages 2, 3 and so on.